Several Kotlin files import RxJava's Observable under the alias j_2, so signatures such as getBunkerFlow(), getPromoId() and the other config getters read as `j_2<...>`, along with calls like `j_2.empty()` and `j_2.zip(...)`. The alias is unclear and makes the code harder to read, review and search. Anyone reading it has to look up the imports to see that these are ordinary RxJava Observables. I want these files to refer to Observable by its real name everywhere, with no change to what any method returns or how it behaves.

The repository class holds a cached config behind `lock`. `loadConfig()` calls `configProvider`, stores `config` and `extraConfig`, and returns the config. Most getters then either wrap a field of the cached config with `wrapNullable().toObservable()` or fall back to `loadConfig().mapToResult { ... }`. Every one of these return types is spelled `j_2<...>` because the file imports `io.reactivex.Observable as j_2`. The three flat-mapping getters, `getPromoId`, `getBlockId` and `getFlow`, also call `j_2.empty<...>()` directly. Nothing about this is broken at runtime. The problem is that the name is unclear, so every signature has to be mentally translated.

The fix is to import `io.reactivex.Observable` without an alias and replace every `j_2` in the file with `Observable`. That covers the return types of `loadConfig`, `getBunkerFlow`, `getSupportContacts`, `getSubscriptionBenefits`, `getExpConfigEntries`, `getSubscriptionPosters`, `getWalletSettings`, `getStateFlow`, `getPromoId`, `getBlockId` and `getFlow`, plus the three `empty` calls. I considered declaring a typealias, or writing the fully qualified `io.reactivex.Observable` at each use. A typealias would only move the odd name somewhere else. Full qualification would bloat signatures that are already long, such as `getSubscriptionPosters`. A plain import is the idiomatic choice, and it is what readers expect.

Import aliases in Kotlin apply only to the file that declares them. Each file can therefore be converted on its own, and none can break another. Even so, the same alias appears in several view models: the child-profile create and edit models, the episodes and content-card base classes, and a selections model. Those use it in constructor lambda types, `zip` calls and unchecked casts such as `as j_2<Pair<...>>` or `Function<Any, j_2<Tuple6<...>>>`. I'll convert all of them in the same pass so the codebase doesn't end up with two spellings. The casts are easy to miss because they sit inside expressions rather than in signatures. Those files also alias `Scheduler` as `n_2`. That alias is separate, so I'll leave it for a separate cleanup rather than widen this one.

The main edge case is a name clash. If any converted file already imports another type called `Observable`, or declares one in its own package, the plain import would become ambiguous or shadowed. That would show up as a compile error, or worse, as silently resolving to the wrong type. I still need to check each file's imports and package for that before relying on the plain name. I also need to check for leftover `j_2` mentions in KDoc or comments, since the compiler won't flag those. Extension calls like `toObservable()` and `mapToResult` don't depend on the alias, so they stay as they are.

Behaviour has to stay identical. The `synchronized(lock)` blocks, the cached-versus-load branching and the null handling in `getPromoId`, `getBlockId` and `getFlow` all stay as they are. In those three, a cached config with a null field makes `let` yield null, so the code falls through to `loadConfig()`. This change is purely about naming, so none of that logic is touched. Since only type names change and they resolve to the same class, public signatures stay binary-compatible for callers.

For verification, the key check is that the module compiles with every converted file resolving `Observable` to `io.reactivex.Observable`. Existing repository tests should pass unchanged. If coverage is thin, a useful test would pin two things down. First, that a cached config is emitted without invoking `configProvider` again. Second, that `getPromoId` calls the loader again when the cached `promoId` is null. That would show the rename left the branching intact. A search for `j_2` across the source tree afterwards confirms nothing was missed.